The layout alignment constants, such as CENTER, TOP_START and CENTER_VERTICALLY, currently live on a class named ChapterTable. That name says nothing about alignment, so anyone reading a Compose layout call like ThemeLocalsHelper.resolveProvider(ChapterTable.CENTER, false) is misled into thinking chapter data is involved. The wanted outcome is that every layout site refers to these constants through a holder whose name describes alignment. Behaviour must stay exactly the same: the same alignments, the same measure policies, the same on-screen placement.

In this lambda, three Box-style layouts build their measure policy with ThemeLocalsHelper.resolveProvider, each passing an alignment taken from ChapterTable. The first uses CENTER for the coloured surface inside padding. The second uses TOP_START for the fill-fraction, size-in-fixed container. The third uses CENTER for the semi-transparent surface overlay built from Color2.copy at 0.85 alpha. Each passes false as the second argument. Nothing is broken at runtime. The problem is the name: these are alignment values, and ChapterTable reads like a domain table for audiobook chapters.

My plan is a pure rename of the owner. Every reference moves to AlignmentSpec, and each member keeps the name it has today, so CENTER, TOP_START and CENTER_VERTICALLY all stay. I could leave aliases on ChapterTable that forward to the new holder, but that keeps the misleading name in circulation and invites new uses of it. It is cleaner to move every caller at once. The callers are spread widely. ActionRowLambda, EqualizerPanelContent2, ComposeBlock2, ListItemContent4, AudiobookSeekUi, ExpandedActionUtil and ComposableSwitchLambda2 all need the same substitution. That covers the measure-policy sites and also other uses: the Text modifier in ActionRowLambda, the VerticalBias alignment in AudiobookSeekUi, and the row policy in ComposableSwitchLambda2. The ThemeLocalsHelper.c call sites in ExpandedActionUtil switch too, one of which passes true rather than false. That boolean must be left as it is.

Alongside the references, the constant definitions themselves have to move to AlignmentSpec, with the same types and values. If they are instances rather than compile-time values, identity matters. Measure-policy caching may compare the alignment argument. So I want AlignmentSpec.CENTER to be the same object that ChapterTable.CENTER was, not a freshly built equivalent. I still need to check whether ChapterTable holds anything beyond alignments. If it does, only the alignment members should move and the rest stays put.

For verification, a build with no remaining ChapterTable alignment references is the main guard. A grep for ChapterTable. across the sources should come back empty for these members. A test should check that AlignmentSpec.CENTER, TOP_START and CENTER_VERTICALLY keep their prior bias values. A screenshot or layout test of one of these composables, for example the centred surface here, would confirm that placement is unchanged.